Every dialog that calls the SDK's HTTP layer overrides onError only to toast the server message. The change-password dialog, account upgrade, real-name authentication, notice, gift bag and pay record all repeat it. Request failures should show the error message the same way without each screen restating it.

Right now TwChangePsdDialog builds an anonymous Callback<BaseData> that implements onNext. It also overrides onError(int ret, String msg) just to call ToastUtils.toastShow(mContext, msg). The same override sits in the upgrade, authentication, notice, gift bag and pay record dialogs. Callback apparently makes subclasses handle errors, so every caller writes this boilerplate. Any change to how errors are shown has to be made in each one. I'd rather extend from CallBackAdapter, which probably supplies that default toast, so callers only implement onNext. A screen that needs something special can still override onError. I'll keep Callback itself untouched for those that need it.

In this file the work is swapping the import and the anonymous class type, then dropping the override. ToastUtils stays because onNext still toasts "密码修改成功". I still need to confirm that CallBackAdapter's default onError really toasts the message with a usable context. I also need to check it keeps the same (Class) constructor and protected onNext signature. A test should check that a failed password change still shows the server's message, and that a success still dismisses the dialog and posts AccountChangeEvent.